After a user signs in and their subscription is picked up, the open Settings screen should show the order together with its period, including the date it started. The "Learn more" link there should open the Go Premium screen, which for a subscriber offers the button to cancel. Today nothing checks this flow end to end, so a regression in what subscribers see in Settings could go unnoticed.

The sign-in test already walks the device through signing in: it checks that the premium radio features such as PreviousPlay and DisplayPlaylist become supported and that the user's nickname is "O-15". It then goes straight on to signing out. It never looks at what the already-open Settings screen shows once the subscription arrives. The order's start date lives on the fake server as orderStart, in a date-space-time form with dashes. The screen probably renders only the date part, with dots as separators. So I will take the first space-separated part of orderStart, swap the dashes for dots, and expect that text inside the expiration view of the subscription status block.

The status block fills in after the sign-in completes, not at once. I will poll with the existing PremiumTest.await helper, with a 15000 ms limit, instead of asserting immediately. The check also guards against orderStart still being null and requires exactly one expiration view. For "Learn more" I will check that the label matches the resource string. I will call the link's ClickableSpan directly, because a simulated tap on a span is less reliable. Then I wait for the GO_PREMIUM_FRAGMENT tag to appear in the fragment manager with the premium-user cancel text in its view. The layout ids, the label string and the Go Premium behaviour for subscribers may need work in other files.